The audio buffer class miscounts frames and plays the wrong samples. Its frame size comes from the wrong constructor value, and its write ignores the caller's offset, so it always sends data from the start of the array. Frame counts and playback should match what callers pass in.

In the constructor, the bytes per sample come from FormatConverter.getBytesPerSample(mode). Probably mode is the track's playback mode rather than its encoding, so frameLength (channels times bytes per sample) does not reflect the sample format. That skews audioFramesIn, which divides sizeInBytes by frameLength on every write. I want to pass audioFormat, the encoding, instead. I still need to check that getBytesPerSample expects an encoding constant and handles every format this class accepts.

In write, the code counts frames and then calls super.write(audioData, 0, sizeInBytes), so any caller passing a nonzero offset gets the wrong slice played. Forwarding offsetInBytes to the parent is simpler than copying the sub-range into a new array. It also leaves bounds checking and error returns to AudioTrack. The frame counter still counts every requested frame, even on a partial write, and I keep that as it is. Tests should check frameLength for 8-bit and 16-bit encodings across channel counts. They should also check that a write with a nonzero offset hands the parent exactly the bytes starting at that offset.